XmlCellPr and its sibling schema interfaces (SheetPr, ShapeLock, ShapeLayout and others) are typed against opaque names such as pr.m2_2, pr.k0_2 and pr.o2_2. The factory methods call single-letter methods like r, S, Q and J. Nobody can tell what a signature accepts or returns, and callers cannot match these types to the XMLBeans API they already use. I want each interface to state its supertype, schema type, loader, options, exceptions and typed attribute values with the real XMLBeans types. The behaviour should stay the same, so the code can be read, reviewed and called with confidence.

Today XmlCellPr extends pr.m2_2. Its TYPE constant is a pr.k0_2. It gets that value by calling pr.x0_2.Q with its own class loader and a schema system resource name, then calling J on the result with the key "ctxmlcellprf1datype". The nested Factory keeps a SoftReference to a pr.m0_2 loader, which getTypeLoader rebuilds through pr.x0_2.N once the reference clears. Every factory method forwards to a one-letter method on that loader: r for new instances, and S, Q, A, q, n, s and O for the File, InputStream, Reader, String, URL, XMLStreamReader and Node parses. The typed id accessor returns pr.b3_2. It is unclear from the names alone what any of these are, and that is the whole problem.

The way the names are used tells me what each one must be. The supertype is XmlObject, TYPE is a SchemaType, and x0_2 is XmlBeans, with Q as typeSystemForClassLoader and J as resolveHandle. N is typeLoaderForClassLoader and m0_2 is SchemaTypeLoader. o2_2 is XmlOptions, m1_2 is the XMLBeans XmlException, and b3_2 is XmlUnsignedInt, because the plain getter returns a long. The loader's new-instance method becomes newInstance, and the seven parse variants all become parse overloads. Overload resolution picks the right one from the argument type, so no call changes meaning. SheetPr, ShapeLock and ShapeLayout get the same mapping, and they must agree, because they share the same schema system resource name.

In this file I use fully qualified names instead of imports. The deprecated parseXmlObject and parseXmlType methods declare two different XmlException classes: the XMLBeans one, and the one from xml.pull that replaces ct.v_2. Importing both simple names would clash. The ShapeLock and ShapeLayout files can import the XMLBeans types because they import only XmlReader from the pull package. Those deprecated methods take and return a pull XmlReader in place of ct.t_2. They no longer go through the loader's i and t methods. Instead they call the XmlReaders validate and parse helpers, with the loader passed in. I still need to check how those calls are qualified, because they have to compile and must not be read as a member of Factory.

Some things must not move. The resource name and the type key strings have to stay exactly as they are, or TYPE resolves to nothing. The soft-reference caching in getTypeLoader keeps its shape: it reads get() into a local once, and the method stays synchronized. The one-argument overloads still pass null options, and every result except parseXmlObject's is still cast to XmlCellPr, so a loader that returns the wrong type still fails with ClassCastException. The Javadoc that names the id's typed form needs the new type name as well.

Beyond this file, any implementation classes and callers that use xgetId, xsetId, the options parameter or the catch clauses for the old exception type need the same renames. The other generated interfaces that still extend pr.m2_2 need to be found and converted, so the hierarchy doesn't end up split between the two names.

A test should check that XmlCellPr.TYPE and SheetPr.TYPE resolve to non-null types from the same type system. It should check that Factory.newInstance returns an XmlCellPr and that parseString with a small valid element round-trips its id and name. It should check that xgetId yields an XmlUnsignedInt that matches getId, and that two calls to getTypeLoader return the same cached instance while it stays reachable.